Several activities check activity results against the bare number -1, or return -1 from setResult. Each spot carries a comment explaining that -1 means "OK". The intent is unclear without those comments and easy to get wrong. The code should read plainly, using the platform's named result constant, so that readers and future edits don't depend on magic numbers.

In this activity, onActivityResult compares resultCode against -1 in three branches: TAKE_PICTURE, RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE. A comment explains that -1 is Activity.RESULT_OK. The other activities repeat the same pattern. ApplyRegisteredShopPhoto_3 checks -1 for its capture, pick and crop cases. MapBaiDus both checks -1 and calls setResult(-1, in) when it returns a chosen POI. The literal works, but it is opaque, and the explaining comments are duplicated in every spot. I'll use RESULT_OK, which these subclasses of BaseActivity can probably reach as an inherited constant. That lets me drop the "-1 is RESULT_OK" remarks and keep the rest of each comment, such as the note that cancelled picks are ignored.

Behaviour must stay identical. RESULT_OK equals -1, so the conditions, the null checks on data, and the decodeFile/getImg path all keep working as before. I still need to search the other changed files, and the project as a whole, for remaining -1 result comparisons so the cleanup is consistent. A test should confirm that a RESULT_CANCELED return still skips each branch. It should also confirm that an OK result with data still reaches getImg or setBimt as before.